The response accessors on WupResponse go by several names across callers: getCode, findIndex and getResultCode for a request's result code, and getData and getBody for its decoded body. Callers, including the comment-operation handler in CommentItemViewHolder, should all use one consistent per-request accessor pair, so the API reads the same everywhere.

CommentItemViewHolder sends an OperateCommentProto through WupMaster with CachePolicy.ONLY_NET. In onResponse it reads the per-request code with response.getCode(OperateCommentProto.class) and the body with response.getData(OperateCommentProto.class). It treats the call as successful only when the cast OperateCommentRsp is non-null and the code is above -1, and otherwise shows the failure toast. The same lookup is written other ways elsewhere. CommentHolder uses findIndex and getBody, and CommentAdapter2 already calls getResultCode(Class). I am settling on getResultCode(Class) and getResponse(Class) as the per-request pair. The no-argument network-level code, which ChildCommentViewHolder compares with ERR_NET_NULL, becomes getResponseCode() so the two names do not clash.

This handler only needs to switch names. The condition rsp != null && index > -1 and the toast handling stay as they are. The other callers move over in the same pass: MomentDetailCallback, CommentPostTask, PostMomentActivity, ThirdPartyLoginBase and NewsItemDetailActivity, as well as stray WupMaster.request and start usages. Whether the old accessor names are kept as deprecated aliases still needs a look. A test should confirm that the success and failure branches behave the same: a null body or a code of -1 still produces the failure toast.